The article screen's read-aloud and in-article search do not follow the portal's look. Marks and page colours need the host app's accent colour and its dark or light mode, and icons need loading from resources. DeskCommonUtil offers none of this.

DeskCommonUtil today offers helpers such as a string lookup and host-app settings like sideMenuEnabled, a public field with a default of true. The new read-aloud code probably reads its colours through the singleton. TextToSpeechImpl sets its theme from DeskCommonUtil.getInstance().isDarkTheme(), and the web view binder's setBackGroundColor takes an accent string and a dark flag. That string must be one Color.parseColor reads, such as "#RRGGBB" or "#AARRGGBB", since the binder passes it to Color.parseColor. So the util needs an accent colour, a dark-mode check and a drawable lookup.

I follow the sideMenuEnabled pattern. I add a public accentColorString field that the host app can set, with a default of "#0F7AD8", the same value the binder uses as its own default, plus a getter. For isDarkTheme I compare AppCompatDelegate.getDefaultNightMode() with MODE_NIGHT_YES. Follow-system and auto modes then count as light, and that limit is worth noting. Drawables go through ContextCompat so older API levels work. A test should check that the default accent parses, and that isDarkTheme is true only when night mode is set to yes.